The entity models in the horoscope dbconverter package are being renamed, and the DAO implementations still refer to the old class names. The article DAO depends on ArticleBean for inserting and reading rows in the `articles` table, so the build breaks once that class is gone. The DAO should work with the renamed article model while storing and returning exactly the same data. The same goes for the user-horoscope, forecast and horoscope DAOs. Nothing about the table, its columns or lookup behaviour should change for callers.

ArticleDaoImpl wraps a RoomDatabase with an EntityInsertionAdapter typed on ArticleBean. Its insert query is "INSERT OR REPLACE INTO `articles`(`topic_id`,`response`) VALUES (?,?)", and the adapter's bind writes the bean's id to topic_id and its name to response. insert runs the adapter inside a transaction. getArticle acquires a pooled RoomSQLiteQuery selecting by topic_id, reads only the first row back into a new bean through setId and setName, returns null when there is no row, and releases the statement in the finally block. The only thing forcing a change is that ArticleBean is being replaced by TagInfo in the dbconverter package. Sibling DAOs are moving the same way: UserHoroscopeBean becomes UserKeyConfig, ForecastBean becomes NoteItem, and Horoscope becomes ZodiacSign.

I'll do a pure type swap. That means the import, the adapter's generic parameter, the anonymous class and bind parameter, insert's argument, and getArticle's return type and the object it constructs. I could also rename the articles table or the getArticle method to match the new class name, but that would change the schema and the interface contract for no gain. So the SQL strings, the column mapping, the null-on-miss behaviour and the statement release all stay as they are. I'll keep the local parameter name articleBean; it's slightly stale but harmless. TagInfo has to expose getId, setId, setName and a no-argument constructor, plus the name accessor that bind uses, which I should confirm. ArticleDao's declared signatures for insert and getArticle probably need the same rename, along with every caller and the Room entity annotations on the new class.

A test should insert a TagInfo and read it back by topic_id, checking that id and name survive the round trip. It should also confirm that getArticle returns null for an unknown id, and that a second insert with the same topic_id replaces the response instead of failing.